The listener behind the "add team member" button is hard to read and review. Its locals have meaningless names (v, v2, v3, i), one local is assigned inside an if-condition, another is declared and never used, and the current waiter is cast to Employee again and again. I want this handler cleaned up so its intent is obvious: which list holds the available operators, which holds the current team's members, and which is the new two-person team. Nothing about how it behaves may change. It should read like the other order-screen listeners being tidied in the same pass.

The handler works like this. After the optional authorization check it opens the order and fetches the operator list from RestLogic.getOperators(). It then asks OperatorSelectDialog for a selection. If the current waiter is already a team, it splits that team's comma-separated members string and parses each valid integer id into a vector. It rejects the selection with an error if it is already present. Otherwise it appends the selection, creates a new team and reassigns the order. If the waiter is a single person and differs from the selection, it builds a two-element team from the selection and the waiter. The logic is sound, but the names v, v2, v3 and i say nothing. `RestLogic logic = owner.logic` is dead, because getOperators is called statically. The `(team = v2).contains(selected)` form makes a reader check whether team and v2 could ever differ. They cannot.

The fix is renaming and removing. v becomes operators, i becomes currentTeamId, v2 becomes members and v3 becomes newTeam. I drop the unused logic local and the team alias so the contains check, the add and the createTeam call all use members directly. The `(Employee) owner.waiter` casts are redundant: other listeners assign owner.waiter straight to an Employee variable, so its declared type is already Employee and `owner.waiter.id` compiles as is. I keep the raw Vector types and the manual while loop over parts. Switching to generics or rewriting the loop would widen the change beyond readability and would have to be checked against what AuthService.createTeam accepts.

Edge cases stay as they are. `members.contains(selected)` still autoboxes the int to Integer, exactly as before, so duplicate detection is unchanged. Ids that fail Validators.correctInteger are still skipped. The `selected > 0` guard and the `selected != owner.waiter.id` check keep their exact comparisons. The same cleanup applies to ChangeWaiterListener, which has the same dead logic local and a v that should be operators. The sibling client and kitchen-print listeners get similar tidying.

A test should show that behavior is identical. Selecting an id already in the current team must raise the "Echipa contine deja acest membru" error and create no team. A new id must produce a team containing the old members plus the selection, and the order's operator must be set to it. For a single waiter, choosing another operator must create a team of exactly those two, and choosing the same waiter must create nothing.